A network-change callback in PrismAndroid can still forward to native code while deinit is running. The zero check on mNativePtr is not atomic with the native call, so the pointer can be freed in between. Teardown must reliably stop late callbacks from reaching a destroyed native object.

Right now the network callback reads mNativePtr, sees a nonzero value, and calls prismUpdateNetworkInfo. Deinit meanwhile sets mNativePtr to 0 and then destroys mNetworkDetect, probably freeing native state soon after. The check and the use are separate steps with nothing tying them to the write. A callback can pass the check, get preempted, and then call native code with a pointer that teardown has already given up. Making the field volatile would only fix visibility, not this check-then-act gap. So I'll wrap both the callback's check-and-call and the deinit's zeroing in a lock on the PrismAndroid instance (PrismAndroid.this inside the anonymous callback). Once deinit holds the lock and zeroes the pointer, any in-flight call has finished and any later one sees 0.

One cost: deinit may now wait for a running prismUpdateNetworkInfo to return. That call must not call back into Java code that needs the same monitor from another thread. It is also worth checking for other reads of mNativePtr that need the same lock. A test should fire callbacks repeatedly while deinit runs, and assert there are no native calls after zeroing and no deadlock.